The millisecond duration constants in DateUtil give wrong values for a month and a year. The month value is even negative, so date arithmetic and comparisons that use them go wrong. They should equal 30 and 365 days in milliseconds, like the smaller units do.

The right-hand sides of the T_MS_* constants are all int expressions, and they are only widened to long after they have been evaluated. The existing comment even says so. For second through week the products stay below the int maximum. Thirty days in milliseconds (2,592,000,000) does not, so T_MS_MONTH wraps to a negative number. Three hundred sixty-five days wraps as well; T_MS_YEAR comes out positive but far too small, which is harder to notice.

The smallest correct fix is to make the last factor 1000L. Java evaluates multiplication left to right, so the seconds product (30*24*60*60 and 365*24*60*60) still fits in int, and the final multiply then happens in long. I leave the smaller constants alone because they are already correct, and I rewrite the comment so it no longer describes the int evaluation. Callers of T_MS_MONTH and T_MS_YEAR still need a look, since some code may have worked around the bad values. A test should check T_MS_MONTH == 30 * T_MS_DAY, T_MS_YEAR == 365 * T_MS_DAY, and that both are positive.